HostClientProxy relies on two helper classes with unclear names (`P6.i` and `A6.n_2`) for its parameter null checks and for the value returned by the queued send action. This makes the bridge between the host and the native client hard to read and inconsistent with the rest of the sysavan code, which is moving to the standard Kotlin runtime helpers. It should use those standard helpers while behaving exactly as it does now.

Right now `setGHandler`, `onMessageFromClient`, `setListener` and `sendMessageToClient` each call `i.e(value, "name")` to guard their non-null parameters. `sendMessageToClientAction` calls `nativeSendMessageToClient` and then returns `n_2.a`. From the way they are used, `i.e` is probably a parameter null check and `n_2.a` a unit singleton, but the names hide that. Other classes, such as `SSGameProperty`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'll use `Intrinsics.checkNotNullParameter` and return `kotlin.Unit` / `Unit.INSTANCE` here as well. Writing local `Objects.requireNonNull` calls or making the action `void` would also drop the unclear classes. I'd rather keep the existing shape, though, because the `Unit` return keeps the action's signature as it is. I still need to check whether anything outside this file relies on it.

The parameter-name strings stay the same. So does the one-sided check in `onMessageFromClient`: only `key` is checked, and `message` may still be null when it is posted to `gHandler`. Both `key` and `msg` stay checked in `sendMessageToClient` before the work is queued on `SharedGLQueue`. I need to confirm the Kotlin stdlib is on the classpath for this module and whether anything else still imports `P6.i` or `A6.n_2`. A test should pin down four things. A null `key` is rejected in every entry point that checks it. A null `message` from the client still reaches `dispatchMessageFromClient`. A null `msg` is rejected before anything is queued. A valid send still queues exactly one native call.